In the Learn part, tapping the script download when the server errors does not behave sensibly. The user gets no clear message, may be sent to a PDF viewer with nothing valid to show, and the failure may be remembered so that tapping again does not retry. A failed download should show the usual server-connection error and open nothing. The next tap should fetch the script again, save a real PDF to Downloads and open the viewer. Scripts are paid content, so one network hiccup must not strand the user.

The Learn screen's download row, learn_part_download_rv, fetches the session's script PDF, saves it to the Downloads collection through MediaStore and then asks for a viewer. I still need to check exactly how it handles a non-success response. The likely problems are that the viewer intent fires whatever the result was, and that some "already downloaded" state or file reference is set before the body is known to be good, which would make the next tap skip the request.

My plan is to treat any failed response as an error all the way through. On failure the controller shows the server_connection_error toast, launches no activity, and leaves nothing behind that marks the script as fetched. If a Downloads entry is created before the body arrives, it should probably be removed on failure, so a half-written file never looks like the script. I prefer leaving the retry to the user's next tap over retrying automatically behind a spinner. That matches how other failed loads in the app surface the connection error and wait for the user to act.

The test signs in a user who has bought the content and opens Unit 2 / Session 1 / Learn. It makes the script download fail once with a 500 and taps the row. It then expects the connection-error toast and no started activity. After a second tap it expects the viewer to be requested and the saved bytes to begin with "%PDF". Those saved bytes are read from the Downloads entry with id 1. I need to confirm how the failed attempt affects MediaStore insert ids under Robolectric, so that the successful download really lands on that entry.